AssignmentDetailUpdater still returns the unclear `z_2.a` sentinel from `ih.z_2` in each of its branches. Sibling code is moving to the standard Kotlin `Unit` value. Every path through this updater's callback should return the standard Kotlin unit value instead, so that it matches the rest of the codebase, reads plainly, and no longer depends on an opaque placeholder type that other files are dropping.

The updater's callback switches on its case index. Each case casts `p0` (a Result or a List of rows) and retries a compare-and-set loop on a state flow via `flow.l(...)` or `appUiState.l(...)` until a `copy$default` update sticks. Where the listed cases finish, they return `z_2.a`. So does the fall-through path, which stores the rows and calls `recountStatuses`. Nothing reads that return value for meaning. It is just the "no result" marker, and the code around it already returns `Unit.INSTANCE` or Kotlin `Unit` in the same spots. Swapping the import of `ih.z_2` for `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest consistent fix. I'm not wrapping it or adding a local constant, because that would just recreate the indirection being removed.

The state-update logic, the copy flags such as 1021 and 1015, and `updateFullscreen` stay untouched. The updater still implements `j_2`, and I need to check that its declared return type accepts `kotlin.Unit`. I also have to make sure no other code in the file still refers to `z_2` once the import is gone. A test should drive each branch and assert that the returned object is `Unit.INSTANCE`, and that the state flow changed in the same way as before.